Group IM enablement in ChatPreferences still reads `imSettings.groupChatAllowed` from the CoS settings state. The class-of-service model now exposes its permissions through the `cos` object under `is…Allowed` names, so that read no longer lines up with the rest of the code. Group chat should follow the account's current CoS group-IM permission, as the other features do.

Today ChatPreferences enables group IM only when `getCosSettingsState().imSettings.groupChatAllowed` is true and `isCosFlagSet()` is clear. Some other CoS consumers now read permissions off `getCosSettingsState().cos`. CosSettings uses `cos.isVoipAllowed` and `isNativeVoiceAllowed`, the fax tab uses `cos.isFaxesAllowed`, and ClassOfService reads `isGroupIMAllowed` from the raw CoS. The `imSettings.groupChatAllowed` path is probably no longer the way the permission is carried, so this reference has to move to `cos.isGroupIMAllowed`. Keeping the old nested field would split one permission across two places. I keep the `!isCosFlagSet()` guard and the log message exactly as they are.

Other callers of `imSettings` or `groupChatAllowed` elsewhere still need a look. A test should pin the combinations: group IM is enabled only when `cos.isGroupIMAllowed` is true and the CoS flag is clear. It should be disabled when either condition fails, and that should not depend on `imEnabled`.